The list fragments don't agree on callback names. This one overrides loadMore and calls hidePopup on the tab view, while the rating and intent lists use onPullDownRefresh and onPullUpRefresh. The goal is one naming across the list screens: onRefresh and onLoadMore for the pull callbacks, onTaskComplete for network results, and a single name for closing the filter popup. That way new screens and shared base classes stay consistent.

In this fragment, the paging callback is loadMore. It raises page before the bounds check and leaves it raised when there are no more pages. If listResult is still null, the exception it causes is caught and ignored. The filter popup is closed through expandTabView.hidePopup in two places, updateTabTitle and closeTabPopup. Other list fragments are moving to onRefresh, onLoadMore and onTaskComplete, so this class has to follow. It overrides with @Override and final, so once the listener interface renames the method, the old name would no longer compile. The tab view's method becomes dismissPopup. I'm renaming only; the paging behaviour, including the early increment, stays as it is. I'll also update the field comment on page so it names onLoadMore.

Things I still need to check: the interface that declares the callback, the expand-tab view class, and any other callers of hidePopup or loadMore, probably in files I haven't touched yet. A stale @Override would fail to compile, and so would a caller I miss. A test only needs to confirm that the renamed callbacks still fire on pull-up and on tab selection and that the page count advances as before.